The message centre loads nothing. The message list for a category never fills, paging does nothing, and marking a category read has no effect, because MessageViewModel never reaches the server. Its calls should fetch real pages of messages and send the read marks.

Today getMessageList and markRead in MessageViewModel each return a fresh, empty MutableLiveData behind a "server call: network issue" comment. Observers subscribe to a LiveData that is never given a value, so the screen waits forever and no ApiResponse ever arrives. The sibling view models for message types and news lists have the same stub. I am wiring all of them to one Retrofit interface, MessageApi. Each call goes through HttpManager.request, which probably adapts a Call into the LiveData<ApiResponse<…>> these methods already return, so callers' signatures stay as they are.

getMessageList passes the type and page through and fixes the page size at 10, which matches the class doc. Since the API documents the first page as 0, I still need to check that callers count pages from 0 and not 1. markRead sends the type as a query parameter on a POST. I should drop the MutableLiveData import. A test should pin down that the list request carries type, page and pageSize 10, and that markRead hits message/read with the type.